The saved-videos screen's loader still goes through the helpers deleteToastTask and savedVideosLoader. The screen's suspend blocks now use the standard Kotlin coroutine types, and the loader has to work with them. The screen also needs a way to start loading a folder as a coroutine block, the same way other screens already launch their work. The behaviour must not change: a missing folder shows the "nothing found" toast, and otherwise the loaded list is shown on the main thread.

Today loadSavedVideos builds the folder path under Downloads/VideoResizer/<folderName>. If the folder is missing, it switches to Dispatchers.Main and calls deleteToastTask. Otherwise it collects the videos and calls savedVideosLoader with videoList.toMutableList(). NoVideosFoundTask and ShowSavedVideosTask now extend SuspendLambda and implement Function2, taking a kotlin Continuation in place of the old ResumeHandle. So I will call them directly: build each with a null completion and invoke it with the withContext scope. Their invoke creates a fresh copy and runs invokeSuspend straight away. We are already on Main at both call sites, so running the work inline is correct, and starting another launch there would only reorder things. ShowSavedVideosTask's constructor takes an ArrayList, so I pass ArrayList(videoList), a new copy just as before. It still needs checking whether the old helpers have other callers or can go.

The activity also needs a launchable block, so I'm adding a small suspend (CoroutineScope) -> Unit class that holds folderName and the activity and just delegates to loadSavedVideos. This follows the CompressStartJob wrapper. It keeps an unused completion argument so it matches how the other blocks are built. The launching code in the activity probably needs updating to use it. A test should check two cases. First, a missing folder shows the toast, updates the count from an empty list, and sets no adapter. Second, an existing folder sets an adapter, and that adapter and activity.videoList hold the same list instance.